The scan-warehousing model calls RxJava through a type named `io.reactivex.h` and single-letter methods such as `J`, `U`, `I`, `r`, `b0` and `g0`, with `io.reactivex.v.a.b()` as a scheduler. None of these are the public RxJava 2 API, so the code is hard to read and review, and it does not line up with the library as documented. The file, and the sibling scan models that share the pattern, should use the standard RxJava names. Request building, response-code handling, retries, scheduling and result combining must all behave exactly as they do now.

Every RxJava call in this model goes through opaque names. The field types are `h`, and the operators are `J`, `U`, `I`, `r`, `b0` and `g0`. The scheduler is `io.reactivex.v.a.b()`. It is unclear what these resolve to on their own. From how they are used, `h` plays the role of `Observable`, `J` takes a response and returns a transformed value, and `U` takes `TokenRefreshRetry` and `RetryOnError`. `I(true)` and `r(e)` are the two outcomes of a retry decision. `b0` attaches a scheduler to each data request, and `g0` combines five sources into one value. Anyone reading `submitInWarehouse` or `checkPrintEnabled` has to decode all of this before judging the actual business logic, which is the response-code whitelist, the 401 retry, and the print-template lookup.

I want to map each name to its public RxJava 2 equivalent and change nothing else. `h` becomes `Observable` and `J` becomes `map`. `U` becomes `retryWhen`, `I` becomes `Observable.just`, and `r` becomes `Observable.error`. `b0` becomes `subscribeOn`, `g0` becomes `Observable.zipArray`, and `io.reactivex.v.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. The scheduler mapping is the one I most need to confirm. I am inferring the io scheduler from how these network and cache requests are used, so I should check that it really is io and not computation before relying on it. I am not restructuring anything, such as pulling out shared code for the duplicated station/non-station request building. A pure rename keeps the review trivial and makes it obvious that behaviour is unchanged.

The `g0` call needs care. It passes the combiner, then `true`, then `5`, then the five sources. In `zipArray` that order is zipper, delayError, bufferSize, then sources. So errors are still delayed until all sources finish, and the buffer size stays 5. The permission request still gets no `subscribeOn`, while the other four get the io scheduler, as the comment says. The observables in `checkPrintEnabled` stay raw-typed. I am keeping them that way rather than adding generics, since inferring the element types is a separate change that could alter overload resolution.

The two `retryWhen` calls must stay in the same order, `TokenRefreshRetry(1)` first and then the anonymous `RetryOnError(1)`. The overridden `execute` now returns `Observable<Boolean>`. An `ExecuteException` with code 401 still yields `just(true)`. Everything else, including the -10001 errors thrown inside `map`, yields `error(e)`. The `map` on `queryPrintTemplateInstruction` keeps its side effect of setting `printTemplateCombine`, and the print path's `Observable.just(PrintDataBuilder.fillTemplate(...))` still reads it.

This cannot land in this file alone. `RetryOnError` declares the abstract `execute` that I am overriding, so its signature probably has to become `Observable<Boolean>` in the same pass. `TokenRefreshRetry` needs to be accepted by `retryWhen`, and the API interfaces returned by `ApiManager` must return `Observable`. The sibling models use the identical pattern and need the same treatment together: `ScanDirectEnterModel`, `ScanQuestionModel`, `TakeScanPictureModel`, and probably others. Other consumers of these APIs still need a look.

Compiling is the first check. Beyond that, tests should pin down the following. In `submitInWarehouse`, each whitelisted code passes through, and any other code surfaces -10001 with the server message. A 401 `ExecuteException` triggers exactly one retry, and any other error is not retried. In `checkPrintEnabled`, the observer receives true only when all five sources succeed, and it receives an error, delivered after the others complete, when any source fails.